View lookups across the adapters, dialogs and screens are cluttered with explicit casts such as `(Button) viewHolder.getView(...)` and `(ImageView) layout.findViewById(...)`. The lookup calls probably already return the declared type, so these casts are redundant and draw lint warnings. I want them cleaned up throughout, including the businesses adapter, so binding code is easier to read. Behaviour must not change.

In the businesses adapter's bind method, `btn_unbind`, `cb_change_shop` and `al_show` each come from `viewHolder.getView(R.id...)` with an explicit cast to Button, CheckBox or AutoLinearLayout. The same pattern repeats in the other adapters and in dialog code that calls `findViewById` on an inflated layout. Dropping the casts only compiles if the helper's `getView` infers its return type from the assignment target. I'm relying on that, along with a compile SDK recent enough for a generic `findViewById`, and both still need a quick check. I'd rather remove the casts than suppress the lint warning, because the casts add nothing and hide the real logic: the listener rebinding and the checked-state handling.

Semantics stay the same. Inference still inserts a checkcast, so a mismatched view type would still throw a ClassCastException at that line, just as the explicit cast does now. The catch is any call site without an assignment target, such as a chained call or passing the result straight into a method. There inference may fall back to View, so I keep these edits to plain local or field assignments. No new test is needed beyond a clean build with the redundant-cast warnings gone, plus confirming that the unbind button, the shop checkbox and the other rebound listeners still behave as before.